LocalAppCache is full of explicit (PackageInfo) casts on every read from packageInfoList. This happens in the update-check loop, in the several loops that build package/version request strings, and in the background worker that copies an entry out under the cache lock. The casts make the long loops noisy and hide what each line actually reads. I'd like these reads to be plain, cast-free accesses to the list elements. Nothing should change for the user: the same packages get skipped, and the same labels, versions and source paths get collected.

Each loop in LocalAppCache walks packageInfoList backwards by index and pulls fields such as packageName, versionName, versionCode and applicationInfo off each element. Every access is written as ((PackageInfo) this.packageInfoList.get(i - 1)).field, so a single iteration repeats the same parenthesised cast many times. The update-check loop alone does it for the application info, the package name, the label lookup, both version fields, the sourceDir read, the over-pass entry and the setVersion/setVersionCode calls in two branches. The worker thread also casts when it assigns pkgInfo inside the synchronized (LocalAppCache.this) block.

The casts are redundant as long as packageInfoList is declared with PackageInfo as its element type. The code already treats the elements that way: pkgInfo is typed PackageInfo, and every element is dereferenced as one. Before touching anything I need to confirm the field declaration is parameterised as a list of PackageInfo. If it is a raw List, dropping the casts won't compile, and the declaration has to be fixed first. My plan is to remove the casts at each use site and leave the rest of every expression as it is.

I considered pulling this.packageInfoList.get(i - 1) into a local at the top of each iteration. That would shorten the code further. But it would restructure several loops and move the point where the element is read relative to the null checks and try blocks. Keeping each get in place means the behaviour of every line stays the same, and each edit can be checked as a pure cast removal. I'm keeping this change to that.

On edge cases, removing a checked cast removes nothing at runtime that could have mattered. With a typed list the compiler still inserts the same checkcast, so a wrong element type would fail in the same place. The null handling stays the same. Some loops already skip an entry when get(j - 1) is null and continue. The loop starting at j = i has no such check, so a null element still throws inside its try exactly as before; fixing that is out of scope. The worker still reads under the lock, only when the list is non-null and j is within size(), and still falls into its pkgInfo == null branch otherwise. The separator sanitising with replaceAll(",", "-") and replaceAll("=", "") stays the same. So do the com.sec. and com.mediatek. prefix filters and the isSysPackage check.

Nothing outside these reads needs to change, as long as the field type is right. After the edit the PackageInfo import is probably still used, by the pkgInfo local and by wherever the list is filled, so I'll only drop it if it really becomes unused. I should also look for other call sites in the class that still cast, so the file ends up consistent.

A test here should pin behaviour rather than the edit itself. Given a fixed list of PackageInfo entries, I want to check four things. A non-system package gets its label, versionName and versionCode recorded. A system package that is in neither server list is skipped. An entry whose package name is on the skipped-prefix list is left out of the request strings. A null entry is skipped in the loops that guard for it. The generated request strings and item infos should be identical before and after, and the worker should still handle an index past the list size without throwing.